The water and mash volume calculations in `Recipe` decide the brewing technique by comparing `getptecnologia()` against "AG", "AOne", "BIAB" and "MINI", but every comparison first calls `toString()` on the value. That conversion is noise repeated dozens of times across the sparge, mash-volume and resulting-water-profile methods, and it makes the checks harder to read and review. I want these comparisons written plainly, with the same results for every technique: same litres chosen for mash and sparge, same gallon conversions, same water profiles.

Several methods in `Recipe` pick mash and sparge water volumes based on the brewing technique: `getMashVolumeGalloni`, `getResultingWaterProfile`, `getResultingWaterProfile1`, and the longer blocks that compute mash and sparge gallons and salt additions. Each one runs a chain of `if` statements that compare `getptecnologia().toString()` against "AG", "AOne", "BIAB" or "MINI". Depending on the match they assign `publicvar.valore_acqua_mash`, `publicvar.sparge`, `publicvar.spargebab` or zero to `litrimash` and `litrisparge`.

The `toString()` call does no useful work here. As far as I can tell, `getptecnologia()` already returns a `String`, and calling `toString()` on a `String` just returns the same object. So these calls only add clutter across roughly thirty nearly identical lines. Before I change anything I need to check the declared return type of `getptecnologia()`. If it returns something other than a `String`, such as an enum or a wrapper, then calling `equals("AG")` on it directly would always be false and would quietly break every branch. The edit only makes sense if the type really is `String`, and I'll confirm that first.

Assuming the type is `String`, I'll just drop `.toString()` and keep `equals` with the literal as the argument. There are other ways to write this. I could flip it to `"AG".equals(getptecnologia())`, switch on the technique string, or read the technique once into a local. Each of those would change behaviour or structure as well as removing clutter, and this task is only about cleanup. Flipping the comparison in particular would change what happens with a null technique. Today a null gives a `NullPointerException`, both from `toString()` and from `equals`, and after my edit it still does. I don't want that difference slipped in unnoticed, so a null-tolerant version belongs in its own change, if anyone wants it. A switch or a shared helper would also reorganize logic that differs subtly between methods, and I'd rather not risk that in a readability pass.

Those differences between methods are the thing I must not disturb. In some methods the "AG" branch has an `else` that zeroes `litrimash` or `litrisparge`, and the later checks override that. In others the initial defaults differ. For example, `getMashVolumeGalloni` starts from `valore_acqua_mash`, while the salt adjustment block starts from 0. "BIAB" sets mash from `spargebab` in some places, sparge from `spargebab` in one, and sparge to 0 in another. Every branch body, default and ordering stays exactly as it is. Only the receiver of `equals` changes.

No other file needs to change for this, because the method signatures and return values stay the same. I'll search the file for any leftover `getptecnologia().toString()` uses so the style ends up consistent. The exact matching is case-sensitive, so "AOne" and "MINI" must keep their current spelling.

For tests, the useful thing to pin down is that results don't change. For each of the four techniques, plus an unrecognized value, I'd set `publicvar.valore_acqua_mash`, `publicvar.sparge` and `publicvar.spargebab` to distinct numbers. Then I'd assert the outputs of `getMashVolumeGalloni`, `getResultingWaterProfile` and `getResultingWaterProfile1` are the same before and after the edit. The unrecognized value matters because it follows the `else` and default paths. A test that the technique getter returns a `String` matching these literals would also protect against a later type change silently making every comparison false.